The category deep-link jumper still looks up IContentLaunchService through XComponent, while the other jumpers and store helpers are moving to ComponentManager for service lookup. Please switch CategoryJumper to the same lookup so every jumper resolves services through one shared mechanism.

Right now CategoryJumper.doJump fetches IContentLaunchService via XComponent.getService. If that returns null, it logs a warning under "Launch_CategoryJumper" and calls finishActivity. RankJumper, SearchResultJumper, ShowTabJumper, PurchaseJumper, ColumnJumper, MyDownloadsJumper, AllCampaignsJumper and the audio store header helper are all moving their getService calls to ComponentManager. If CategoryJumper stays on XComponent, it is the one jumper still relying on the old scheduler. It could then resolve services differently from the rest, or stop compiling once that import is gone.

The fix is the smallest one: replace the import and call the same static getService on ComponentManager with the same class argument. I keep the null check, the log message and finishActivity as they are, so a missing service still closes the activity. I won't add a fallback to XComponent, since mixing the two would defeat the point. A test should check that a category link launches through the registered content service, and that the activity finishes when no service is registered.